The code that builds time-stamped output file names reads calendar fields by raw integers such as 6, 10, 11, 12 and 13. Nobody can tell which field each number means without looking it up or relying on a comment, and a wrong digit would slip past review. The reads should say plainly which calendar field they use, and the generated file names must come out exactly as they do today.

Both places that build a name from the current time, the main conversion path and createXML, make a GregorianCalendar and call calendar.get with bare integers. A comment in the first place maps 6, 11, 12 and 13 to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. createXML has no such comment and uses 10, which is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. That difference is easy to miss when the code only shows digits. The fix is to use the named Calendar constants that these integers stand for. Once the names are in the code, the mapping comment adds nothing and can go. The comment about zero-padding stays, because it describes the format string.

This is a readability change only. Each constant must match the integer it replaces, so createXML gets Calendar.HOUR and not HOUR_OF_DAY. I am not changing its hour semantics or its unpadded concatenation here. Whether it should match the other method is a separate question that still needs a look. The same kind of literal appears elsewhere: SWT system cursors are fetched with 1 and 0 and should become SWT.CURSOR_WAIT and SWT.CURSOR_ARROW. Other files probably deserve the same search. A test could fix the calendar to a known instant, such as day 45 at 3:07:09, and check that the first method still produces "45_030709". Today that is hard because the calendar is created inside the methods, so I would want a seam for the time source.